Screen backgrounds across the app (search results, category and suggestion lists, login and register screens, library, invitation tabs) are colored through a theme accessor whose name suggests an indicator drawable. It actually returns a background color. The accessor and its call sites should read as what they are, so theming code is understandable and not misused.

In SearchResultView the root, categoryList and suggestionList each get their background from the theme's getIndicatorDrawable(context), and the result is passed straight to setBackgroundColor as an int. The value is a color, not a drawable, so the name misleads. A reader could easily pass it to setBackground or confuse it with getPrimaryButtonDrawable and getButtonDrawable. The fix is to rename the accessor on ThemeResourceProvider to getBackgroundColor and update every caller. I am not adding a second method and keeping the old one, because two names for the same color would invite drift. The null-theme guards in SearchResultView stay as they are.

Since this is a rename, every implementation of ThemeResourceProvider and every call site has to change together, or the build breaks. That includes the login binders, the password, OTP and change-password fragments, RegisterActivity (root and status bar), InvitationFragment's tabLayout, the Kotlin LibraryFragment, DeferredEffectLambda, CreateCategoryViewHolder, and probably more. Behaviour must not change. A test should confirm that for each theme, getBackgroundColor returns the same color the old accessor returned.